The router-choice list doesn't build or work. The `CheckedTextView` in each row has no view id to bind to. The click handler calls an unclear `c(...)` instead of a real adapter notification. Choosing a router should bind the row text and refresh the old and new rows.

Right now the adapter's ViewHolder annotates `mText` with a bare `@BindView`, so ButterKnife has no id to look up. The row click handler stores the old `selectedPosition`, sets the new one, and then calls `RouterAdapter.this.c(...)` on both positions. It's unclear what `c` resolves to. The intent is plainly to redraw the previously checked row and the newly checked one, so the checkmark moves. The same pattern appears in the other adapters being fixed alongside this one, where `c(...)` becomes `notifyItemChanged(...)`.

I'm binding `mText` to `android.R.id.text1`, which is probably the id of the platform's single-choice row layout. I'll check that against the inflated layout. Then I'll use `notifyItemChanged` on both positions. When the user taps the row that's already selected, both calls hit the same index, which is harmless. A full `notifyDataSetChanged` would also work, but it is coarser and loses the item animations. A test should check that after a tap only the new row is checked and the previous one is unchecked.